The tab adapter's selection styling uses a single-letter boolean named `b`, which makes the bold-and-larger-text logic hard to read at a glance. It should use a descriptive name so the binding code says what it means. Displayed behaviour must stay exactly the same.

In the bind code of TabAdapter, the tab text is set to the item. The code compares holder.absoluteAdapterPosition with selectedPosition and stores the result in a local called `b`. That flag sets isSelected, picks a bold or normal Typeface, and sets the text size to 20f or 16f dip. The name `b` says nothing, and it is used three times. A reader has to go back to the assignment to learn it means "this tab is selected". I will rename it to `selected`, which matches the isSelected property it feeds. The rest of the project is getting the same kind of rename, for example `ib` becoming `agreement` in the unlock fragment, so this fits in.

This is only a local rename, so nothing outside the block depends on it. Absolute versus bindingAdapterPosition stays the same, and the existing comment already notes that headers would shift it. No test changes; existing rendering checks for bold 20dp on the selected tab and normal 16dp on the others should still pass.